Screen tests across the family, device-sharing, energy-display and price-setting areas each open activities and check for visible text through helpers that live in the family test package. Other modules' tests have to reach into that package for generic steps. I want one shared test-support home for "open a screen and let it finish loading" and "does this screen show this text", so every screen test uses the same steps.

Right now this test builds its intent from `Screens.home("alice")`, opens `FamilyMemNameEditActivity` with `Screens.open`, and checks that the follow-up `FamilyQueryUser` screen shows "bob" with `Screens.shows`. The sibling tests (`FamilySetActivityTest`, `ShareDeviceTest`, `ShowEQActivityTest`, `PriceSettingTest` and others) use the same `Screens.open` call, and some of them also use `Screens.shows`. Some of them sit outside the family package and still import `com.oblator.family.Screens` only for these generic steps. I'll point all those call sites at a shared helper in a test-support package: `openSettled` for opening a screen and `shows` for the text check. The name suggests that opening also settles pending work, probably like the existing `StartRunner.settle` calls, but I still need to check how it behaves.

I'm keeping the change narrow. Family-specific steps such as `Screens.home`, `Screens.next` and `Screens.tap` stay where they are for now. Only the two generic steps move, so each test file changes by one import plus the call sites. Each test's assertions stay the same. That includes the case where a `ShareQueryUser` screen with an unknown mac must be finishing right after it opens, so the new open step must not hide or undo an immediate finish. If the old `Screens.open`/`Screens.shows` end up unused, they can go later, once the remaining callers have been checked.